The playlist manager service no longer builds against the current Playlist class or the support library. It still uses the old playlist loader and expander types and their method names, and it holds its broadcast manager through an unclear type and a one-letter method. Loading, expanding, saving and cancelling playlists are all stuck behind this. I want the service to build and work with the playlist class's current file and building API, and to send its broadcasts through the standard LocalBroadcastManager, as the audio service and file downloader already do. Screens must keep getting the same local broadcasts.

Today the service keeps its broadcaster in a field of type android.support.v4.content.c. It gets the instance from c.a(this) in onCreate and sends every broadcast through broadcastManager.a(intent). Those names are unclear. The audio service and the file downloader both import android.support.v4.content.LocalBroadcastManager, so that is the type this service should use too. For playlists, it creates Playlist.PlaylistLoader objects for load and save and a Playlist.PlaylistExpander for expansion. On those it calls isPending, isRunning, hasError, toPlaylist, expand and getPlaylist, and it sets loader.state to PlaylistLoader.State.CANCELLED. The Playlist class now describes PlaylistBuilder, which builds a playlist from a screen's resource arrays, and PlaylistFile, which keeps one in private files. So the old names no longer match anything.

The fix is to rename throughout, keeping the behaviour. The broadcaster becomes LocalBroadcastManager.getInstance(this) and each send becomes sendBroadcast. The loader field becomes a PlaylistFile, and the old hasError and toPlaylist map to isFailed and createPlaylist. Cancelling sets the state to PlaylistFile.FileState.CANCELLED. The expander field becomes a PlaylistBuilder built from p.id and p.title. The old expand(...).getPlaylist() chain becomes addTracks(...).build(). The builder keeps isPending, isRunning, cancel and the info, annotation and image fields, so the rest of the expansion path stays as it is. In onDestroy, the loader check asks isLoading() or isSaving() where it used to ask isPending() or isRunning().

I considered two other routes. One is to add alias classes named PlaylistLoader and PlaylistExpander inside Playlist. That would leave two names for the same thing, and the newer code would have to live with them. The other is to call Context.sendBroadcast directly and drop the manager. That would turn local broadcasts into global ones, and receivers registered on LocalBroadcastManager would stop hearing PLAYLIST_SAVED, ERROR and the load and expand results. Using the same manager as AudioService keeps all delivery inside the process.

The edge cases are about cancellation. ACTION_CANCEL is handled off the worker path, so loader and expander stay volatile, and the service sets the loader state directly. That means PlaylistFile's state field must stay assignable from here, which I still need to confirm. The onDestroy guard status != PlaylistStatus.SAVING stays. The save path replaces the loader field before it saves, so a running save is not cancelled when the service is destroyed, while a pending load still is. The stale check in loadPlaylist is unchanged: the time is taken before loading, a max age of 0 or less skips the check, and a future timestamp counts as stale. The redundant null checks after new also stay.

Outside this file, Playlist has to expose the exact members named above, including the public timestamp on the file object. AudioService.onPlaylistLoaded must still exist as a static hook. The audio service has static playlist hooks, but I still need to confirm that one in particular. Any screen that listens for these broadcasts must register through LocalBroadcastManager. The action and extra strings stay as they are.

A test should attach a receiver to LocalBroadcastManager. It should check that a fresh file yields FRESH and a broadcast carrying the filename and playlist id, and that an old file yields STALE with the status extra. It should check that an expansion carries the title, info, annotation and image into the built playlist and is followed by a PLAYLIST_SAVED broadcast. Finally, it should check that cancelling during a load stops any success broadcast, and that destroying the service while status is SAVING leaves the save to finish.